The storm map test puts the user on the VIP plan by calling a freshly built purchase manager directly. Now that the billing wrapper runs on Play Billing's client, the test should receive its purchase through the same path the app uses.

Today mapDrawsEachTrackAndShowsDetailsOnClick builds a new PurchaseManager and hands it a one-element list holding a "forecast_vip_month" purchase, then asserts NorleTroApp.isCachedFlag(). That instance is not the one the app registered, and it skips BillingClientHelper completely. The wrapper now builds a BillingClient whose purchase listener is BillingClientHelper::onPurchasesUpdated, which passes updates on to the registered listeners. The test can therefore have the test client deliver the purchase and let it travel the real path. I could instead search BillingClientHelper.listeners for the PurchaseManager, but that repeats wiring the test does not need to know about. Calling the client directly is shorter and also covers the registration.

Some points still need a look. BillingClientHelper.init clears the listeners, so the app's manager has to register after init. The delivery also has to finish synchronously, or the assertTrue that follows needs a waitFor. The test should still check that the flag is set once the purchase arrives. The PurchaseManager and Collections imports go.